Network timeout and retry settings are hard-coded separately all over the app. There is an 8-second, no-retry policy on every Volley JSON request and a 5-second wait on socket requests. Tuning them means hunting down every copy, and some copies already drift, such as the backoff argument in the team management screen. One central setting for each is wanted, so every request behaves the same and can be tuned in one place.

In ManageTeamsAdapter, both POST requests build a DefaultRetryPolicy with 8000, 0 and a backoff multiplier of 1. Other call sites pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. With zero retries the multiplier probably changes nothing, but the inconsistency shows how these copies drift. The same literals recur in LoginActivity, DatabaseHelper and ClientTask. ClientTask's socket wait and every ClientTask constructor use 5000.

I'll put shared timeout and retry values on CustomApplication and point every call site at them: a JSON timeout, a JSON retry count and a socket timeout. I'm using static constants rather than a per-class field or a helper factory, because the calls stay readable and the app object already carries shared values like PREFS_NAME. The other files get the same treatment, and while I'm there I'll also centralise the favourites preference key.

Behaviour should stay the same as long as the constants keep 8000, 0 and 5000. A quick check should confirm no hard-coded 8000 or 5000 remains near a retry policy or ClientTask constructor.